The message list screen in the mine component, like several sibling activities and fragments, is cluttered with leftovers. Every findViewById call carries a redundant explicit cast, and the adapter's load animation is chosen by the bare number 4, so a reader cannot tell which animation is meant. The code should read cleanly and state its intent, with identical runtime behaviour: same views, same slide-in-from-left list animation.

In initView, MyMessageListActivity casts each findViewById result to RelativeLayout, SwipeRefreshLayout, RecyclerView or FrameLayout. With the generic findViewById signature now in the Android SDK, the target field's type is inferred, so the casts add nothing. I can drop them as long as the project compiles against an API level where findViewById is generic, which the sibling activities I'm cleaning in the same pass rely on too. The fields are already declared with those types, so assignment stays type-checked at compile time. Any mismatch between a layout id and a view class still fails at runtime as a ClassCastException, as it did before.

The other smell is openLoadAnimation(4). BaseQuickAdapter defines named constants for its built-in animations. 4 is probably SLIDEIN_LEFT, but I still need to check that the constant's value really is 4 in the library version we depend on. I'm using the constant and not a local constant or enum so that the code follows the library's own vocabulary. That means importing BaseQuickAdapter. PromotionFragment has the same literal and should get the same treatment so the two screens match. No test can really pin down a cast removal. The checks that matter are that the module compiles, the message list still inflates without cast errors, and items still slide in from the left when they load.